The Paytm wallet top-up screens no longer build. The view binding for the load-Paytm-wallet layout and the two activities that use the wallet layouts reach their views through `R.ViewIds`. Android's generated resource class exposes view ids only as `R.id`. As long as those references stay, the binding classes and the activities do not compile, and the whole app is blocked. The wanted outcome is that every view lookup on these screens resolves through the standard id class again, and that each screen finds the same views it finds today.

The binding for the load-Paytm-wallet layout builds itself inside a labelled `missingId` block. It assigns each view id to `id` in turn and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only that first missing id is reported. Each id is read from `R.ViewIds`: btn_pay, btn_proceed, btn_proceed_to_pay, edit_mobile, icBack, lay_amount, layout_amount, layout_mobile, toolbar, tv_amount, tv_company_titel, tv_order_id, tv_paytm_balance and txt_amount. The Android resource compiler generates view ids under the nested class `id`, so `R.ViewIds` is probably not something the build provides. These references are why the file does not compile.

The fix is to point every lookup at `R.id` and leave everything else alone. I keep the order of the lookups, the variable names and the `break missingId` flow exactly as they are, so the first-missing-id behaviour does not change. One alternative the code hints at is to keep a `ViewIds` alias. CustomPaytmActivity imports `com.zendeto.mpay.R.ViewIds` and uses the bare `ViewIds.` form. Keeping that alias would still depend on a class that does not exist, and it would make these files differ from standard Android code. So I drop that import and spell out `R.id` everywhere.

The same rename has to go through the sibling files. ActivityLoadWalletBinding has the same pattern, including the extra edit_amount lookup, which it checks fourth. ActivityPaytmWalletTopup uses `findViewById` calls and `switch (view.getId())` cases on edit_1 through edit_5. Those switch cases matter: Java requires case labels to be constant expressions. In a library module `R.id` fields are not final, so that switch would fail to compile there. In an application module it is fine. This is probably an app module, but it is worth checking which kind of module these files sit in. I also need to search the rest of the project for any remaining `ViewIds` uses, since more files are involved.

For a test, I would inflate activity_load_paytm_wallet and check that `bind` succeeds and fills every field. I would also remove a single view, such as txt_amount, and check that the resulting error names that id. For the activities, a smoke test should confirm that they start and that the focus moves between edit_1 and edit_6 as before. After that, a clean build with no errors is the main sign that the fix works.